Several UI tests navigate back from a page while that page's server calls may still be in flight. When an answer lands after the page has been left, it is handled against a detached page, which can make the tests flaky. The health calendar tests already have a helper that waits until no server call is running or queued and the main looper has drained. But it is private to that one test class, so the other tests cannot use it. The same settling should be available to every test that leaves a page, so that back navigation only happens once outstanding answers are handled.

In HealthCalendarTest there is a private settle() helper. It reaches into ServerManager by reflection to read its private retrofit field and takes the OkHttpClient dispatcher from the call factory. It then loops: wait via TestServer.waitFor until running plus queued calls reach zero, idle the main looper, and repeat if idling kicked off new calls. That is exactly what other tests need before calling onBackPressed(). Answers arriving after a page is left get delivered to a detached page, probably a source of failures in the activities, profile, home and e-shop tests.

Copying the helper into each test class would spread a reflective hack across several files. I'll move it onto the TestServer object instead, next to waitFor, which it already relies on. The body stays the same apart from calling waitFor directly. TestServer already imports Looper, shadowOf and ServerManager, so it only needs the OkHttpClient and Retrofit imports. In HealthCalendarTest, every settle() call becomes TestServer.settle(): after opening the calendar tab, after each arrow click while moving to a month, after clicking a day cell, and in the arrow test. Those imports (ServerManager, OkHttpClient, Retrofit) then go unused here and can be dropped. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching them.

The loop matters for an edge case. Idling the looper can dispatch a callback that starts another request, so a single wait-then-idle isn't enough. The do/while re-checks the dispatcher after idling. waitFor's timeout, which fails with "timed out", still bounds a call that never finishes. The reflection on "retrofit" stays brittle: if ServerManager renames that field, every caller breaks at once. Having it in one place at least makes that easy to fix.

The other test classes then call TestServer.settle() before leaving a page. In ActivitiesTest and HomeActivityTest that goes directly before onBackPressed(). ProfileTest's back() and a new EShopTest back() wrap the same pair, and EShopTest's bare onBackPressed() calls switch to back(). No new test is needed. What pins this down is that the calendar tests keep passing with the shared helper and that the back-navigation tests elsewhere pass without races.